The usage chart screen pushes the selected account and premise into the usage store's premise-request flow by hand. That logic should live in one shared place in the chart code, so the screen does not depend on the flow's pair format. A new account or premise must still reach the store exactly as it does today.

Right now `StoreContent` builds a suspend `request` that waits on `store.premiseRequests.subscriptionCount` until there is at least one subscriber. It then emits `accountNumber to premise` straight into `premiseRequests`. `LaunchedEffect(accountNumber, premise)` runs it again whenever either key changes. So the screen knows the flow's element type, and so does whatever else feeds that flow. I want to hand the store, account number and premise to the chart package's premise-update helper and call its `update()`. This matches the other call sites that are moving to shared, named actions and destinations.

I am keeping the subscriber wait in the screen. The helper is probably a plain emit, and an emit sent before the store collects could be lost, depending on the flow's replay setup. I need to check that `update()` can be called from this suspend lambda, and that it emits the same pair the store's collector expects. A test should pin down two things. The store receives the account and premise once it is collecting. A premise change launches a fresh request.